Opening an exported remote task file in an external app does not line up with the current snapshot and export APIs. The snapshot type has moved. Some files have no known MIME type, so the open path has to accept a missing one. The opener should receive the document's title instead of its internal file id. The export should be awaited and released through the bridge's normal finish-then-close sequence.

Today ExportAndOpen takes a non-null mimeType and a snapshot of the RemoteTaskFileSnapshot type. It gets the local path by calling bridge.localPath() directly. It passes snapshot.fileId to opener.openFile. In the finally block it closes the export through ExportCleanup(bridge).close(), under NonCancellable.

The snapshot now comes from unnamed.Snapshot2. I import it aliased as RemoteTaskFileSnapshot so the constructor parameters and the rest of the class read the same. Callers such as ExternalClickListener need the same alias. The mimeType becomes String? here and in ExternalClickListener, because a MIME type may be unknown. The opener's mimeType parameter probably also needs to accept null, and I should check that.

For the path, I wait on awaitExportToken(bridge) rather than reading localPath() immediately. That way the open happens after the export has actually produced its result. For cleanup I call bridge.completeAwait() instead of going through ExportCleanup. That extension already hands finish and then close to releaseAll in that order. It is currently private, so it has to become internal to be reachable from this class. I keep the version and isCurrent guards around both the open and the loading reset unchanged.

Tests should check four things:
- A null mimeType reaches the opener.
- The title, not the id, is passed.
- completeAwait runs even when opening throws or the preview has been replaced.
- A stale version skips both openFile and the button state change.